The splash screen's network broadcast receiver queries connectivity on every broadcast and then throws the result away, so the lookup does nothing. The receiver should be trimmed to what it actually uses, with unchanged behaviour, so it is easier to read and no longer suggests it gates on connectivity.

In onReceive, the receiver gets the ConnectivityManager, reads getActiveNetworkInfo, and if that is non-null calls isConnectedOrConnecting, but the boolean is never stored or checked. Everything after that depends only on splashHost and permissionsGranted. So the block is dead work that misleads readers into thinking connectivity matters here. I could make it meaningful by returning early when there is no connection, but that would change behaviour: the later path (the synchronized block on MyApplication) would stop running offline, which nobody asked for. I'm dropping the block instead.

While here, I'm folding the split declaration and cast of splashScreen into one line. The null check on splashHost and the cast to SplashScreen stay as they are. If the ConnectivityManager and NetworkInfo imports are now unused, they probably should go too, which still needs a look. A test should confirm that a broadcast with no active network still reaches the permissionsGranted branch as before.